The frame type loader, and the other material network managers beside it, use unclear single-letter types and methods for the HTTP call, its response and its body. That makes the request flow hard to read and maintain. Express it through the ordinary, readable Retrofit API, with behaviour unchanged.

Today `getTypes()` asks `ApiClient`'s client for a `FrameTypeApi` through a method named `a`. It holds the request as a `b<FrameTypeBean>`, runs it synchronously with `call.a()`, and reads the payload through `f()`. If the response is non-null, it stores `data.version` under `FrameVersionMgr.VERSION` and marks every returned `Type` with category 1. Nothing in those names says what they do. They are probably Retrofit's `create`, `Call`, `execute`, `Response` and `body`, so I am switching to those names and imports rather than wrapping the odd ones in helpers.

The flow stays identical. It is still one synchronous call, the same null check on the response, the version saved before the types are returned, and the same category value. The same rename has to happen in `ChartletTypeMgr` (both the type fetch and the red-dot submit), `FrameVersionMgr`, `ChartletVersionMgr`, `FrameMgr` and probably other managers. I still need to confirm that `getClient()` returns a Retrofit instance and that the API interfaces declare `retrofit2.Call` return types. A test should stub `getMaterialType` and check that the stored version matches the body and that every type has category 1.